The login screen's progress/error dialog should move onto the app's shared confirm dialog. Other screens, including checkout, order list, ad webview, password reset and add-pharmacy, are being switched to that same dialog. Login still uses the old generic loading dialog from the common views package. Login should behave like the rest of the app, and the old dialog class should no longer be needed.

Today UserLogin holds a LoadingDialog field, builds it in the setup code right after wiring the forgot-password link, and gives it a title from R.string.alert_dialog_error and a message from R.string.login_user_loading. Other activities are moving their LoadingDialog usages to ConfirmDialog in the yaodian pubblico view package. That includes the setTitle, setMessage and setContentView calls and the positive/negative listeners. Leaving login on the old class would keep that dependency alive for this one screen.

The smallest consistent step is to swap the import, the field type and the constructor. The setTitle and setMessage calls stay as they are. ResetPasswordActivity already calls setTitle on a ConfirmDialog, and ShopCreateOrderList calls setMessage on one. Even so, I need to check that ConfirmDialog accepts a resource-id title and a CharSequence message the same way LoadingDialog did. I also need to check its show and dismiss calls elsewhere in this class. A wrapper or type alias would be an alternative, but every other screen is doing a direct replacement, so I'll do the same. Tests should confirm the loading message and error title still appear during login.